Several spots in this class cast values to types they already have: member annotation maps, an annotation collector's fields, a value parameter, a package's class list and a class's enum entry list. The compiler flags each one as a needless cast. The casts add noise, hide what the declared types are, and keep imports alive only to support them. The same kind of cast noise shows up elsewhere in the module. I want these casts gone and the imports that then go unused dropped. Annotation loading, parameter annotations and class and enum lookups must behave exactly as they do now.

This class multiplexes several roles on an integer `kind`, with loosely typed `first`/`second`/`third`/`fourth` slots. Its name is unclear for what the code actually does. Casts on those slots are needed, because the slots carry no useful static type. Many other casts, though, apply to properties that already declare the right type. Examples are `memberAnnotations` on `AnnotationMemberVisitor`; `annotationClass`, `arguments`, `loader`, `annotationClassId` and `result` on the annotation arguments collector; `packageProto.classList`; and `classProto.enumEntryList`. Those casts only restate the declaration, and the compiler warns about each one.

I am removing only the casts whose target matches the declared type. I am keeping those that narrow an untyped slot, such as `this.second as ArrayList<Any?>`, `this.first as MemberSignature` and `fourth as AnnotationMemberVisitor`. I could instead retype the slots or split the class by kind. That would touch every constructor and every `kind` branch, though. It is a much larger and riskier change than clearing warnings, so I am leaving it for now.

Before dropping each cast I still need to confirm the declared types. If `memberAnnotations` is declared as a `HashMap` with `MemberSignature` keys and mutable-list values, indexing it with `parameterSignature` already gives a nullable list. The `ArrayList()` created on a miss then infers its element type from the map's value type. Because `annotations` is a local `var`, it smart-casts to non-null before it reaches `parameterAnnotationVisitor`. If the property were declared as a plain `MutableMap`, the old `as HashMap` cast was a narrowing that could have failed at runtime. Removing it only loosens that, and `put` still exists. `findValueParameter` probably already returns a nullable `ValueParameterDescriptor`, so after the null check `parameter.type` resolves directly. Likewise `collector.loader` is probably already a `BinaryAnnotationLoader`, which is why `isImplicitRepeatableContainer` and `parameterAnnotationVisitor` resolve without help.

Once the casts are gone, the `EnumEntryProto` and `ValueParameterDescriptor` imports have no other users in this file, so they go too. I still need to check that nothing else in the file names them. The same cleanup belongs in `TaskRunnable`. There `handler.connectivity.manager` is cast to `ConnectivityManager`, and `catalog.outputs` and its `values` are cast to `OutputMap?` and `Collection<OutputSurface>`. Dropping those casts also frees the `ConnectivityManager`, `OutputMap` and `OutputSurface` imports. The `streams != null` check still has to smart-cast correctly without the explicit nullable cast.

Behaviour should not move at all. Members with no annotations still get no map entry. A named array argument is still stored as a `TypedArrayValue` under its parameter name with the parameter's declared type. An implicit repeatable container's `value` array still adds each nested annotation to the result on its own and skips anything that is not an annotation. Class protos are still keyed by resolved `ClassId` with last-one-wins, and enum entries are still keyed by resolved name the same way. The remaining `annotationValue.value as AnnotationDescriptor` cast stays, since `value` is probably declared more loosely.

A test should pin down those exact behaviours. A parameter-annotation lookup should create the list once and reuse it on a second visit. An array argument should carry its parameter's type. A repeatable container should add nested annotations one by one and drop non-annotation elements. A member with no annotations should leave no entry. Duplicate class ids and duplicate enum names should resolve to the last proto. A compile with warnings treated as errors would also confirm that no needless casts remain.